The animated background effect is painted over the entire screen, although its helper claims to fill only the current layout area, so it covers more than the region it belongs to. The fill should stay within the layout area. Also, screen progress should be measured with the same elapsed-time notion as the rest of the screen timing, not a separate calculation.

The effect branch calls fillBackground(c0), which sets the colour on screenGraphics and fills a rectangle from 0,0 to screenWidth by screenHeight. Its own comment says it fills the current layout area, but the bounds are the whole screen, so when the layout region is smaller the effect paints outside it. The existing fillRegion helper is probably meant for exactly this, so I will call it with c0 and delete fillBackground rather than patching its bounds. Keeping two near-identical fill helpers invites this mismatch again. After the call, g.setColor(c1) still runs, so the circles drawn afterward keep their colour. I still need to check that fillRegion draws to the same graphics target as the rest of this branch.

getProgress computes timer.getElapsed() - currAcc inline. getScreenTime() is probably the shared version of that value, so using it keeps progress in line with other screen timing, for example if it accounts for pauses. The span actTimeoutAcc - currAcc stays the same. A test should check that the effect leaves pixels outside the layout area untouched, and that progress starts near zero and grows in step with screen time.